The home screen builds its text sizes and text styles through helpers with opaque names, such as a `s` method on a class in a Glide package and `c1.N_2`. Nobody can tell from a call site that these produce sp units or a packed text style. I want these calls routed through clearly named text helpers in the project's own runtime code, with the rendering left exactly as it is.

In this lambda the headline gets its font size from `com.bumptech.glide.d_2.s(14)` and its style from `c1.N_2(...)` with mask 16777177. The queued-rides count gets its size from `d_2.s(11)`. The names say nothing about their purpose, and the size helper sits under an image-loading library's package, which makes it easy to misread. Other composables that build text the same way are moving to `runtime.TextUnits.sp`, `runtime.TextUnits.em` and `runtime.packedTextStyle`, so this file should use the same helpers to stay consistent. I keep every argument unchanged, including the default masks and the 14/700 and 11/SemiBold values, so the output stays the same.

This only holds if the new helpers match the old ones exactly. I still need to confirm that `TextUnits.sp` returns the same packed sp value as `d_2.s`, and that `packedTextStyle` reads the mask bits the same way `N_2` does. A good test renders the headline style and the count text and compares font size, weight and family against the values they had before. Any remaining callers of `c1.N_2` and `d_2.s` elsewhere in the project also need checking.